When an app is dropped onto a folder icon, it should fly into exactly the preview slot where it will then be drawn, and no other. Today the drop path works out that slot's size and the count of visible items with its own copies of logic that the drawing and folder code also own. The two can drift apart, so the item may land in the wrong place or at the wrong size. The drop animation should always agree with what the icon draws.

Today the preview slot rectangle takes its cell size from an inline formula: the icon width, minus twice a padding of one eighth of that width, divided by PREVIEW_COLUMNS. onDrop also counts the folder's visible items itself, skipping any whose status is non-zero or that are hidden, and uses that count to pick the target slot on the current page. Both are private copies of rules that the preview drawing and the folder model probably also apply. If either side changes, the flight target stops matching where the item is later drawn. I want one shared helper for the cell size, used by the slot rectangle and by the drawing code. I also want the visible-item count to come from the folder model through countItems(), not from a loop in the icon.

onDrop also sets animating = true by hand just before start(). I'd rather the animator's own listener manage that state, so it is set and cleared in one place. Whether the flag is still read anywhere still needs a look. The slot index stays the count minus currentPage times FolderPage.itemsPerPage. getPreviewItemRect can return null, in which case no animation runs. A test should drop an item onto folders with hidden and non-zero-status items and on later pages. It should check that the target rectangle equals the rectangle the preview draws for that item.